CaptureConvergence still refers to the old type names for autofocus states, camera characteristics access and camera quirks. Those types have been renamed elsewhere in the project, and the class no longer compiles against them. The class needs to follow the new names and the new characteristics accessor, so the build works again and its focused-state set and constructor match the rest of the camera code.

Right now the static focusedAfStates set is built from AfState constants: PASSIVE_FOCUSED, PASSIVE_NOT_FOCUSED, LOCKED_FOCUSED and LOCKED_NOT_FOCUSED. The constructor takes a CharacteristicsWrapper and a CameraQuirks, and reads the hardware level through characteristics.get. Those names are probably gone after the rename elsewhere, so this class has to move to AutoFocusState, CharacteristicsReader, QuirkRegistry and the getCharacteristic method. I am keeping the four focus states the same and only changing the enum they come from. The set stays wrapped in unmodifiableSet. The hardware-level lookup still passes INFO_SUPPORTED_HARDWARE_LEVEL and still casts to Integer with a null check. The AwbState and AE state sets need no change here. I could add an adapter or keep the old names as aliases, but that would hide the rename instead of finishing it.

Anything that builds a CaptureConvergence probably passes the old types and needs a look. So does any code that checks focusedAfStates against AfState values. Since the set is a raw Set, an AfState value would just fail to match, and the compiler would not catch it. A test should build the object with the new types. It should also check that the set contains exactly those four AutoFocusState values.